After a reward video finishes, the app tells the server and then posts a reward event. That event only says that a reward happened. It never says how many coins the server actually granted, so whatever listens for it cannot show or use the real amount. The event should carry the coin count from the server's answer for every video reward source. For ad-free time the server grants no coins, and the count should show that.

In `reward(int index)`, every source is reduced to a `Completable`. Sources 1 and 3 wrap `getVideoCoinUnused()` and `getVideoFreeAdvDuration()` in `Completable.fromSingle`, and source 2's `getVideoTask()` is a `Completable` all the way down to `BookService.watchVideoTask()`. The success callback therefore gets no value, and the `AdFreeRewardEvent` it builds has only the type, source and status. The server's answer exists for 1 and 3 and is thrown away. For 2 it is never parsed at all.

I could keep the `Completable` and fetch the coin amount in a second call. It is simpler to keep the answer itself, since two of the calls already return a `Single`. So I make `watchVideoTask` and `getVideoTask` return `Single<VideoRewardBean>` as well, type `request` as that `Single`, and drop the `fromSingle` wrapping. `VideoRewardBean` gets a `coin` field with `getCoin()`, and the event gets a `count` that the callback fills from `reward.getCoin()`. For source 3, ad-free time, I expect the answer to have no coin, so the count falls back to 0. That matches the bean's doc.

One edge case: if the videoTask endpoint answers with an empty body, the `Single` may now error where the `Completable` succeeded. That needs a look. A test should check that each source posts an event whose count equals the server's coin value, and 0 for source 3. Listeners that should show the count probably need updating too.